The network model classes tag their JSON keys with an unclear annotation, c_2 from a9, or in some classes json.JsonName, rather than with the Gson annotations the JSON layer recognizes. The request and response models, including CreditCardRequest, should declare their wire names in the Gson form. That way field keys like "holderName", "expiryDate" and "default" are serialized as intended.

CreditCardRequest has five mutable properties, four of them nullable, each tagged with c_2 and a key string. The property expiryMonth is tagged "expiryDate", the same key CreditCardRequest2 uses, and the Kotlin property named default is tagged "default". The names of c_2 and a9 don't say what they are. Unless whatever handles the JSON understands them, a property falls back to its own name, so expiryMonth would go out under the wrong key. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, including the expiryMonth-to-"expiryDate" mapping.

This is the same swap in each sibling model. CreditCardRequest2, CreditCardsResponse, ExistPayPalRequest and the others also move from c_2 to SerializedName. PaymentMethodResponse and PlanPaymentResponse move from JsonName. GenerateUrlResponse has its a_2 changed to Expose, and I still need to check whether the Gson setup has the expose-only filter turned on. A test should serialize a CreditCardRequest and check that the keys are "expiryDate" and "default" and that the JSON output has no "expiryMonth" key.